When a BooleanFlag event arrives, the cart screen deletes a product instead of showing or hiding its empty-state view, so cart items can vanish unexpectedly. The event should only toggle the empty view. Separately, tapping a row with no sessionKey should remove that product from the cart locally.

Right now onEventMainThread(BooleanFlag) treats getEnabled() as an index into subOrders and passes it to removeProduct. That method deletes every row matching the product ID and sku name at that index. So a flag meant to signal visibility ends up deleting cart rows, or can index past the end of subOrders. I want the handler to call setEmptyViewVisible with the flag's value and leave the cart data alone. setEmptyViewVisible has to accept whatever getEnabled() returns, and I still need to check BooleanFlag's type and its posters so they agree.

removeProduct becomes package-private because SelectItemClickListener is in the same package. Its offline branch, when sessionKey is null or empty, calls removeProduct(position) instead of selectOfflineItem. That listener also calls notifyDataSetChanged on an activity field named adapter rather than shoppingCarAdapter, so I need to confirm the activity's adapter field matches that name.

A test should check three things. Posting a BooleanFlag leaves subOrders unchanged. The empty view follows the flag's value. An offline row click removes the rows matching that product ID and sku.